The crazed chicken is hostile, but it keeps drifting around aimlessly instead of chasing and attacking a player it has targeted. Players should face a real threat once it has picked them as a target, while it still wanders and looks around when idle.

In func_184651_r the chicken adds EntityAIWander at priority 1 and EntityAILookIdle at 2 to field_70714_bg. EntityAISwimming sits at 3 and EntityAIAttackMelee at 5 in that same list. The player target comes from field_70715_bh at 4, but priorities are compared only within one list. Lower numbers win, so wandering outranks melee. Since both drive movement, wandering probably cuts into or blocks the chase. That explains the aimless behaviour.

I could drop wandering entirely, but then an idle chicken stands still. Instead I renumber: wander goes to 6 and look-idle to 7, just below melee at 5. Swimming stays at 3 so it still floats, and the targeting list is left alone. The crazed cow, the negative creature, both aquar golems, the aquar wolf and the abomination spider have the same ordering, so I fix them together. A test should check that a targeted chicken closes in and hits the player, and that with no target it still wanders.